The comments in the bot-related fragments refer to lifecycle callbacks by short, unclear names: bc, Cc, xc, rc and mc. The methods themselves are the standard ones, such as onActivityCreated, onResume, onPause, onHiddenChanged and onDestroy. Anyone reading the comments has to guess which callback each one means. The comments should name the real methods so the lifecycle notes can be followed directly.

In this fragment, three comments and the javadoc on registerUpdateReceiver use those short names. The javadoc says Cc calls the receiver after resuming the presenter and xc undoes it after pausing. One comment says the presenter stays null until bc creates it. Another says userVisible stays false until rc reports visibility. A third says the unbinder is kept so mc can release bound views. Going by what each comment describes, bc maps to onActivityCreated, where the presenter is built and userVisible is reset. Cc is onResume, xc is onPause, rc is onHiddenChanged and mc is onDestroy. The PumpRDFragment comments confirm this, since they sit inside onHiddenChanged and onPause and use the same names. I will replace each short name with the real method name in the comments.

I am only changing comments, not adding wrappers or aliases named after the short forms, because nothing in the code needs those names. The same names appear in PumpRDFragment, CustomTemplatesRDFragment, BotsRDFragment, TradingBotTopActiveRDFragment, TradingBotRDFragment, TradingBotFinishedRDFragment and RankingUserActiveBotsRDFragment. Those files need the same edit so the wording matches everywhere. Behavior does not change, so there is no test to write beyond checking that the code still compiles. A search for any remaining bare bc, Cc, xc, rc or mc in comments across these fragments is worth doing.